Code brought into the app expects the application object to answer whether a user is logged in, give the user's id as a number, give the top activity, and start the store-ad attribution SDK for a channel. The application offers none of this, so those callers cannot build.

Today the application class only sets up the data store, registers routes, initialises ARouter and fetches the setup config. The newly arrived callers, such as adapters and screens, probably reach the application for login state, the numeric uid, the top activity and an ad-SDK start. I want to keep those callers as they are, so the application gets thin accessors that delegate to what already owns the data. Login state and the user id come from UserManager. The top activity comes from AppGlobal's activity stack. Copying this state into the application would risk it drifting out of sync.

UserManager hands back the id as a string. I take an empty string to mean logged out and return 0 in that case. Otherwise I parse it with Integer.valueOf. A non-numeric or null id would throw, so whether UserManager can return either still needs a look. The attribution SDK is not part of this build, so the channel-start method does nothing and says so in its comment. A test should check that the uid is 0 when logged out, is the parsed value when logged in, and that isLogin matches UserManager.